Two request methods in RadioRequestImpl, the category request and the paged feed request, keep the current account's id in a local named `user3`. The name says nothing about what the value is and hints at a user number or index that does not exist. Rename it so the code reads clearly, and keep the behaviour of both requests exactly as it is now.

In both `requestClassifyRadio` and `requestRadioFeedByPage`, the id comes from `AccountProxy.getInstance().getUserId()` and is stored in a final local called `user3`. That local is then passed as the first argument to `RadioApiClient.requestCategories` or `requestFeed`. The comment above it in `requestClassifyRadio` already explains that the id is read once per call, but the name works against that comment. `userId` matches the getter and makes the call sites self-explanatory, so I'll use that name. I'm not inlining the getter call into the client call, because the separate final local is what the comment about capturing the id at request time refers to.

This is a rename and nothing else. In each method the local is used only as the argument to the client call, so those two uses are the only places to update. The "radio" literal, the callbacks and the logging all stay untouched. I don't expect any other file to need changes. No new test is needed beyond confirming that the project compiles and that the existing request tests, if there are any, still pass the same id through.